The brand screen's tab listener sets the publish bar's visibility with raw numbers (8 and 0) and explains them in a comment. Readers have to remember Android's visibility values. The calls should use the named View constants, so the code reads clearly and matches the project's other activities.

When the goods-list radio button is checked, BrandTabCheckListener hides activity.publishLayout with setVisibility(8). The brand-comment case falls out of the switch and shows the bar with setVisibility(0). A comment carries the meaning: 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The literals are just opaque, and part of the comment exists only to decode them. The same cleanup is under way elsewhere, with RESULT_OK, View.VISIBLE and the soft-input and system-service constants, so this file should follow that pattern.

I replace 8 with View.GONE and 0 with View.VISIBLE and add the android.view.View import. The comment shrinks to the one thing still worth saying: the publish bar shows only on the comments tab. The constants have exactly these values, so nothing changes at runtime. The fall-through from rbtn_brand_comment and the goodsMode handling stay as they are. A test only needs to pin that the goods tab hides the publish bar and the comment tab shows it.